Onboarding goes wrong in several places because the preference flags the onboarding checker reads do not mean what it expects. The checker treats each step's "complete" answer as "this step still needs to run", so the tutorial appears at the wrong time, and the sign-in and code steps do not depend on whether the user already holds a token. The forgot-password and email-sent flags are also stored apart from the state they mirror, so they drift. We also need to record when a token was last fetched. Onboarding should show exactly the steps that are still due.

Today the preferences class keeps its own boolean keys for "forgot password requested" and "email sent", and answers the onboarding questions literally. isTutorialComplete returns whether the tutorial was shown. isSignInComplete is logged-in and password-login-enabled, and isCodeComplete is logged-in and code-login-enabled. The onboarding checker reads these methods the other way round: to it, a true answer means the step is still due. So a fresh install, where the tutorial has never been shown, reports the tutorial as not due. A logged-in user with password login is sent back through sign-in.

I am keeping the method names and changing what they return, not renaming them to something like isTutorialDue. They are called from onboarding code and probably from Kotlin callers I would otherwise have to touch as well. Instead I am adding a comment on isTutorialComplete saying that the checker reads these as "still due". isTutorialComplete becomes the negation of the stored tutorial-shown flag. Sign-in is due when password login is enabled and the id token is empty. The code step is due when code login is enabled or a password change is required, again only while the id token is empty. That ties both steps to whether the user actually holds a token, rather than to the separate logged-in flag, which can disagree with the stored token.

The forgot-password flag and the email-sent flag are two more places that duplicate other state. A forgot-password request is the same condition as "password change required", so I am dropping FORGOT_PASSWORD_REQUESTED and letting isForgotPasswordRequested and setForgotPasswordRequested delegate to the password-change methods. That also lets a forgot-password request make the code step due. In the same way, "email sent" tracks whether the login options have been loaded, so EMAIL_SENT goes away and the methods delegate to isLoginOptionsLoaded and setLoginOptionsLoaded. I am also adding getEmailSent next to isEmailSent, probably because some caller reaches it through the getter form. Values already written under the old keys stay on disk, orphaned. Nothing reads them any more, so the only cost is a stale entry. A user mid-flow at upgrade time loses those two flags, though, and that case is worth a quick check.

For the token fetch time I am adding a LAST_TOKEN_FETCH_TIME key and a setter that writes a long straight through preferences.edit() with apply. The other setters go through putString and putBoolean helpers, and none of those take a long. For now there is no getter, so the value is write-only until a reader needs it. The setter still needs to be called from wherever tokens are fetched, and I have to confirm that place.

The edge cases all sit in the token check. getIdToken has to return an empty string rather than null when nothing is stored, or isEmpty will throw. getAccessToken already delegates to it, so I should confirm its default. Because the code step is now also due whenever a password change is required, a stale password-change flag on a user without a token will keep routing them to the code step. Whoever clears that flag after a successful change needs a look.

Tests should pin the new semantics on empty preferences. isTutorialComplete is true there and turns false after setTutorialShown(true). isSignInComplete is true only with password login enabled and no id token, and false once a token exists. isCodeComplete is true with either code login or a required password change, and false with a token. setForgotPasswordRequested is visible through isPasswordChangeRequired, and setEmailSent through isLoginOptionsLoaded and getEmailSent.